The response-code checker used for course and live errors offers several differently named methods for what looks like the same check. This file calls isTrialExpired and isDisabled, while other screens call isTrialLimited, needsDefaultTip, isCourseDisabled and similar. I want every caller to use one consistent naming so the screens cannot drift apart, and each screen should still show the same dialogs and toasts.

Today this fragment handles a failed join by checking specific return codes first. If the checker does not treat the code as a toast code, it then tries timeout, which starts an activity through LiveStarter, and then relogin-required, trial expired and disabled, each leading to its own dialog. The trial and disabled checks go through aliases that differ from one file to the next, and the toast check is about to be renamed. I will move this file to the checker's shared names: isRetryable in place of isToastCode, and matchesCode1076166405 and matchesCode1076105990 for the trial and disabled branches. The same switch happens in the live entrance provider, CourseOperateUtils and the class course detail fragment, and probably in other callers too. I will not add a new wrapper in each screen, because that would only bring back the scattered naming.

The branch order and each branch's outcome must stay the same. That includes the negated check here, which is the opposite of the other files, where the same check fires the toast. Some comments elsewhere still say "toast codes" and may need rewording. Tests should confirm that each code still opens the same dialog and that unrecognised codes still fall through.